In the create-volume panel, changing the other combo box throws away the redundancy choice the user already made and puts the buttons back to the disk group's default. The user's pick should survive. Only choosing a different disk group should reset the redundancy buttons.

Both combo boxes report to itemStateChanged. On every event, the body looks up the current disk group, refreshes the free and usable size labels, and calls updateRedundacyControls with the group's redundancy. So if the user picks a redundancy and then touches the second box (probably the column-count one, given the width-box comment that follows), their selection is silently reset.

I'll guard only the updateRedundacyControls call with e.getSource() == m_diskGroupsBox. I won't split the handlers or filter on ItemEvent.SELECTED. The size labels can keep refreshing for either source, and that costs nothing. A disk group change still fires for both deselect and select. Both runs reset to the same current group, so that stays harmless. I'll update the doc comment to say the reset now happens only on a disk group change.

A test should cover two cases. First, select a group, change the redundancy, then change the other box: the redundancy must be unchanged. Second, switch disk groups: the buttons must match the new group's redundancy.